Resource references in the formula view code still go through the `AppResources` wrapper (`AppResources.ResourceId.upper_separator` and similar). The codebase is moving to the standard Android `R` class, and this listener should follow so resource access is consistent and conventional across modules.

ScrollSeparatorListener takes the scroll view's parent and toggles visibility on two separator views. It finds them through `AppResources.ResourceId.upper_separator` and `lower_separator`, imported from `com.meltevia.android.resources`. Other classes are switching from that wrapper to the generated `R` class in the same package. Once that happens this file would be the odd one out, and it probably stops compiling if the wrapper is retired. So I import `com.meltevia.android.resources.R` and use `R.id.upper_separator` and `R.id.lower_separator`. Nothing else about the lookup changes. Both separators are still searched under the parent, which still assumes the layout places them there.

I am keeping this a plain reference swap, not a restructuring of the separator lookup. The id names carry over unchanged. The main risk is that the `R` in `com.meltevia.android.resources` does not expose these ids, so the build is the first check. A test or manual run should confirm that both separators still show or hide when the scroll view lays out.